In a live learning session, the chat opens a Twilio channel named after the raw session UID and has no other participants, so people in the same session don't end up in a shared conversation. The chat should use the session's own key and list the other members, excluding the recorder.

Today the activity passes event.vtopSession.sessionUid and an empty contact list to messagingService.initLlp. The ContextAvailable handler also opens the chat view on sessionUid. I want both places to use buildSessionKey() so the init and open calls agree on one channel name, and to pass getParticipantContacts() as the contacts. buildSessionKey returns a nullable String. The open path already returns early on null, but I still need to check how initLlp handles a null key. getParticipantContacts and findPartnerContact both work out "me" through findCurrentMember(). Before the activity depends on them, I'd rather they resolve the current member through VtopSessionUtils.getVtopSessionMember(this), probably the same lookup the rest of the session code relies on. That keeps "me" consistent with onlineSessionService.member, so the self-exclusion is correct.

The filter compares members with !=. If the lookup returns a different instance or null, the current user could leak into the contact list, so that comparison still needs a look. In findPartnerContact, reading .role on a null member would fail, and that needs checking too. A test should pin down three things: a tutor's partner is the student, and every other role, recorder included, gets the tutor; the participant list omits both self and any recorder; and the key used to init the chat matches the one used to open it.